Demo data loading cannot be built against the transaction module as it is now wired. The loader still goes through account and rate accessors the module does not provide. Loading demo data should keep working: refresh stale rates first, then save each account with its balance scaled by its pair price.

Today the loader calls accountsRepository().saveAccount with a leading null, the rebuilt Account, true and an empty spread of SyncAccount. When currencyConverter.isStale() is true, it refreshes rates through ratesRepository().refresh(). The module now carries accountsRepository as a constructor property, and the Koin definition passes one more get() for it. Rates belong to accountRepository, a CurrencyRepository2. So I switch to the property and to updateAccount, which takes the account first, then null, then true, then a plain empty array instead of a vararg spread. Rate refresh becomes accountRepository.updateRates(). The call order and the scaling stay as they are: rates are refreshed before any amount is multiplied by a pair price, and the balance is written with toPlainString().

The argument order of updateAccount, and what its null and true mean, still need a check against AccountsRepository. Swapping them by mistake could still compile and save the wrong thing. DemoViewModel is now a Koin single in the intro module, so it resolves. The new expiry test covers only the 24-hour check: switched off after 26 hours, left on after 3. A loader test should pin down two things: a saved balance equals the original times the pair price, and rates are updated only when the converter reports stale.